The PadMap button mapping writes the "no target" value as a bare -1 in two places: in the BY_POSITION default table and in the check that validates parsed mapping entries. These should use the class's own NONE name instead. That way the meaning is visible where the value is used, and both places cannot drift apart from the sentinel.

PadMap marks an unmapped source as NONE, and the comments say NONE is -1. Two places still write the literal. The first is the last two entries of BY_POSITION, the two extra sources. The second is the filter in the parse loop, which keeps an entry when source >= 0 and target >= -1. That filter matters: switchButton() returns -2 for unknown names, so the bound is what keeps an explicit NONE and drops unknown names. Writing the bound as >= NONE states that intent directly. It also keeps the check correct only while NONE stays above the -2 used for unknown names, which I should keep in mind.

I'm only renaming literals, so behaviour stays identical as long as NONE equals -1. I'll check that its declaration really is -1. The parse comment that spells out "NONE (-1)" stays accurate. A test should pin down three things: an explicit NONE entry is kept and marked set, an unknown name is ignored, and the defaults for the two extra sources are NONE.